Comment replies that span several days only show the newest day. Older days' replies are stored but never appear in the list. Every day's replies should be listed, newest day first, so that users can see their whole comment history and not just the latest day.

Right now ByuerCommentAdapter's getGroupCount returns a hard-coded 1. The expandable list therefore only ever asks for group 0, which is the first and newest day bucket in SystemMessageData, and every later bucket is silently dropped. The class comment even documents that behaviour. The fix is to report one group per day bucket, data.groups.size(). Each header is still an empty view, so the visual grouping doesn't change; rows from the other days simply show up too. Because the count now reads the data, I have to guard against data or data.groups being null and return 0 in that case. Otherwise an empty or null message list would crash.

BuyerCommentAdapter has the same fixed count, so it needs the same change, and both class comments need updating. The other group methods, like getChildrenCount and getGroup, probably already index by groupPosition, but that still needs a check. A test should store comment messages on two different days, open AdminMsgActivity for "comment", and walk every group and child. It should assert the titles come out in order, newest day first.